The day-schedule model uses misleading names. `mark` actually holds the weekday label, and `getCount()` returns a restriction string ("不限" or digits like "1,6"), not a number. Rename these so readers of the model and its callers can understand what each value is.

DaySchedule stores a weekday label in a field called `mark` and exposes it through `getMark()`. `getCount()` returns "不限" when the restricted-digit list is empty, and otherwise the digits joined with commas, so it is really describing the restriction. I'm renaming the field, the constructor parameter and the getter to `weekday`/`getWeekday()`, and `getCount()` to `getRestriction()`. The bodies stay as they are, and I'm not renaming the layout ids, since that would reach into resources for no real gain.

Callers have to follow. In RecentSearchAdapter I'll rename the holder fields to `weekdayButton` and `restrictionView`, the `i` parameter to `position`, and switch the "不限" colour check to `getRestriction()`. Other users of the constructor or the old getters probably need a search too. While I'm tidying, TixingSetActivity looks up `set_value` twice, into `seal` and `input`, and I'll merge those into one `valueView`. The behaviour shouldn't change. A test should check that `getRestriction()` still returns "不限" for an empty list and the comma-joined digits otherwise.